The helper class li.d_2 has cryptic method names such as z and S0, which makes SearchViewModel and other view models and factories hard to read. Readers should be able to tell at a glance what each call does: a null check on a parameter, or starting a coroutine.

Today the SearchViewModel constructor checks userViewModel, getStateSearchHistory and getSearchTags through li.d_2.z, passing the parameter and its name. refreshSearchHistory starts LoadPagesJob on ViewModelKt.getViewModelScope(this) through li.d_2.S0, with two nulls before the job. Nothing in the call says what the method does. The job is still not stored, so repeated calls run side by side. That is a separate matter I leave alone here. I am renaming z to checkNotNullParameter and S0 to launch in li.d_2. I am not wrapping them or adding aliases, because two names for one thing would keep the confusion. The behaviour and the arguments stay exactly as they are. Only the method names change.

A rename breaks every caller, so every call site has to move in the same change. Known ones are in the Dagger factories, RankingViewModel, SuggestedComicsViewModel, UserRepositoryFactory, EmptyModel, TabModel, CallbackHub and the ViewModelProvider factories. A project-wide search for d_2.z( and d_2.S0( should catch any left over. A test should confirm that passing null to each constructor still throws and that the message still carries the parameter name. It should also confirm that refreshSearchHistory still launches its job in the view model scope.